The headless test that plays one NortaBex round step by step reads more verbosely than it needs to. It carries doc comments that restate the method names, a Command import used only for one temporary variable, and two separate assertions about the round's threads stopping. The canvas class it exercises has just been compacted, and the test should match that tighter style. Every step should still check the same behaviour, and the suite should stay easy to scan.

The test drives the canvas through its round in order. step2 waits for a tick, forces ticks to 9 and expects the tenth tick to drop timeGauge by two. Today it captures the gauge first and compares against gauge-2. Since timeGauge starts at 80 and nothing earlier in the suite should have brought it down, I can assert 78 directly. That pins the absolute value, not just the delta, and would also catch a gauge that started or drifted somewhere unexpected. The catch is that it now relies on no earlier tenth tick having fired before step2. That is probably true given the timings, but it is worth remembering if the earlier steps ever get slower.

For the step that zeroes the gauge, I fold the two isAlive checks into one assertFalse over gameThread or tickThread. The suite still fails if either thread lingers, but the failure no longer says which one, and I accept that loss for a short test. In step5 I pass the first CommandUI's getCommand() straight into commandAction. That lets the javax.microedition.lcdui.Command import go, which should leave CommandUI as the only device-UI import still used. The comments on the class and on nextTick() add little beyond their names, so they go too. The MethodSorters ordering stays, because every step depends on the state left by the one before it.